Several Java classes, including this dialog divider view, rely on Kotlin's internal runtime helper to report a read of a field that was never set. We want to drop that dependency while still failing loudly, naming the property, when the dialog is read before setDialog.

Right now getDialog returns the stored dialog when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("dialog") and then throw null. The divider-colour lookup does the same when the dialog is unset. The only reason this file imports kotlin.jvm.internal is this call, and the same pattern repeats in the word and break-iterator segmenters and in the activity getters. I'd rather route every site through one small project helper that takes the property name than inline a new exception at each site. That keeps the message format in one place and matches how the other files are being updated.

I keep throw null as the branch terminator, because the compiler needs it. If the helper ever returned instead of throwing, callers would get a bare NullPointerException with no property name, so the helper must always throw. The Kotlin import goes away and an androidx NonNull import comes in. Other files import ObjectsUtil explicitly, so I still need to check that it resolves here. A test should call getDialog before setDialog and check that it throws with "dialog" in the message. It should also check that after setDialog the same instance comes back.